In PupaCardManager, the "PUPA" value passed to the CARD_INIT server request sits in a field named `tag`. That is easily confused with the `logTag` used for logging, though it really identifies the service for the request. Please give it a clearer name without changing behavior.

PupaCardManager keeps a private final String `tag` set to "PUPA" next to a separate `logTag` of "IMPP". The only use of `tag` I can see is as the second argument to ApiClient.getInstance().request("CARD_INIT", tag, json). So it names the service the request goes to and has nothing to do with logging. Calling it `tag` next to `logTag` invites someone to log with it or to "unify" the two by mistake. I'll rename it to `serviceName`, which matches how request uses it. The value "PUPA" stays exactly the same.

The field is private, so the rename is limited to this class. I still need to search the class for any other reference to `tag` besides the CARD_INIT call and update those as well. The SCRIPT handling and the empty-string abort after the request are untouched. There's no behavior change. A test only needs to confirm that the CARD_INIT request still carries "PUPA" as its second argument.